ThrottleGuard still depends on the project's own null-check helper and its own "unknown type" exception. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This class should do the same, so that one convention is used everywhere and the local helpers can eventually be retired.

Right now the ThrottleGuard constructor validates timestampProvider through lang.NullChecks.checkParameter. When lastEmitted is a Value subtype other than NoData or Data, it throws runtime.UnknownTypeException. Neighbouring classes such as DatabaseFileProvider, PassThroughResultsFilter, RollingAverage and WorkoutConfigurationProvider are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException. ThrottleGuard should follow so the project relies on one shared runtime instead of several local shims.

The swap is one-for-one. The parameter name string "timestampProvider" and the fall-through branch remain. The throttling logic does not change: the first call passes from NoData, and a later call passes only if the timestamp is greater than lastValue + 999.

Callers that catch UnknownTypeException, or that expect the exception type NullChecks throws, probably need a look. After the switch the failures come from the Kotlin types instead. A test should pin two things: a null provider still fails fast, and the first-call and window behaviour is unchanged.